The settings picker dialogs have drifted out of step with the shared component registry. They still ask it for the old icon cell and cancel-button style entries, while the other pickers now use the unified left/right toggle, panel and cell entries. The datum picker is also wrong. Each row should show the datum's name over its description, and choosing a row should store the datum code, but the fields it uses are mixed up. One dialog routes its presses to a theme-specific handler rather than the ordinary short-press handling. All pickers should build, look alike and store the right values.

Right now SettingsPicker builds its file list with moduleRegistry.fileIcon. It builds every Cancel button with moduleRegistry.modeToggle. The sibling pickers are moving to a smaller set of registry names. LayoutPicker takes its toolbar panel from rightPanel and its cancel toggle from leftToggle. WidgetPicker uses spacing, rightPanel, cellSize and leftToggle. PreferencesPage swaps cancelPainter and savePainter for leftToggle and rightToggle. If SettingsPicker keeps reading the old names, it either stops compiling against the registry or ends up with a cancel button styled unlike the rest. So I point the Cancel buttons at leftToggle and the file items at iconCell. I keep R.id.button_cancel and cell (0, 1) as they are, because that position is what every other dialog uses.

The datum case is a real behaviour bug, not just a rename. The list is built from Datums.datums in iteration order. Each PlainTextItem currently gets dItem.name, dItem.key and dItem.description. Going by the intent, that probably puts the key where the secondary text belongs and the description where the stored value belongs. The row should show the name over the description, and the stored value should be the datum code. The code is what the rest of the settings, and setValue(storedValue), expect to match against. I pass name, description and code in that order and rewrite the comment above the loop to say this.

I could keep the key and translate it to a code later on. But that spreads the mapping into whoever reads the setting. It also leaves setValue unable to mark the current datum from a stored code. Putting the code straight into the item keeps the picker the single place that knows how a row maps to a value.

The last switch case wires its button and item-press listeners to DayThemeHandler. That name suggests behaviour tied to the day theme. This dialog only needs the ordinary short-press flow: a Cancel press closes it and an item press reports the choice. I switch both listeners to ShortPressHandler. I still need to confirm that class exists with a constructor taking the picker. I also need to check that nothing else relied on DayThemeHandler side effects here. I change only the handler, not the Cancel button's id or cell.

The file list needs one check. Its comment says label and value are both the bare name relative to externalDirectory. Swapping the icon style must not change that, so oneFile stays as both texts. The registry itself has to offer iconCell, leftToggle, rightToggle, rightPanel, cellSize and spacing with the expected types. Any other caller of the old names has to move too, and that needs a look across the project. Alongside this, PreferencesPage builds the timer-format picker from timeFormat instead of timerFormat. That gives the timer setting the wrong initial value, so it is fixed along with these changes.

A test should open the datum picker and pick an entry. It should assert that the stored value equals that datum's code, and that the row texts are the name and the description. It should check that setValue with a stored code marks exactly that item, and that an unknown code marks nothing. For the file picker it should confirm that the stored value is the bare file name. For the changed dialog it should confirm that a Cancel press and an item short press are both handled and close the dialog as the other pickers do.